The WhatsApp message screen's fragment, and the database fragment that shares its model, still use names carried over from other screens. The list of WaModel rows is called kategoriList. The adapter's list and its locals are called produkModelList and produkModel. The filter's result list is called filteredPlayers. None of these describe WhatsApp message rows, so anyone reading the code, and the comments that point at these lists, is misled about what they hold. I want the names to say what the data is, and the comments to match. No behaviour should change: loading, search, sending, confirming and deleting all work as before.

The fragment keeps a field kategoriList of WaModel rows. It hands that same instance to AdminAdapter, which stores it as both produkModelList and filterlist. getAllData clears the list, refills it from the "msg":"success" reply and calls notifyDataSetChanged. onBindViewHolder reads a produkModel and uses its name, text and number. The same local feeds the WhatsApp intent, konfirmasi and hapusProduk. AdminFilter builds a filteredPlayers list for non-empty queries. It returns the source list itself for empty ones, and publishResults assigns the result to adapter.produkModelList. The code is correct. Only the vocabulary is wrong, because these rows are WhatsApp contacts and messages, not categories, products or players.

I'll rename across the board. kategoriList becomes waList and produkModelList becomes waModelList. The bound local produkModel becomes waModel, which matches the waModel variable getAllData already uses when it builds rows. filteredPlayers becomes filteredList. The constructor parameter follows the field, so the assignments read this.waModelList = waModelList and this.filterlist = waModelList. publishResults writes adapter.waModelList, and getItemCount returns waModelList.size().

The comments carry much of the design reasoning, so they need the same care. One explains that the adapter and filter share the fragment's list until a filter result replaces it. Another explains that an empty query hands back the source list. A third explains why getAllData re-filters during a search and why deletes clear the search text. All of them currently name kategoriList or produkModelList, and a rename that leaves them stale would be worse than none. I'll update each of them to waList and waModelList.

I'm deliberately not renaming a few things. hapusProduk and konfirmasi keep their names. AdminAdapter and AdminFilter stay too, though "Admin" is also vague. The inner field filterList, which is distinct from the adapter's filterlist, stays as it is. Renaming methods widens the change to call sites I'd have to check elsewhere, and the point here is the data names, not a wider cleanup. I'm also not touching logic. The OR in the filter is written with a non-short-circuit |, and I'm leaving it. The +62 prefix handling, the clear-before-check order and the instance sharing all stay exactly as they are.

The database fragment uses the same pattern with its own kategoriList and filteredPlayers. I'll rename those to waList and filteredList in step, along with its comments about the shared instance, so both screens read the same way. These are private members of each fragment. The inner adapter also reaches waModelList from the filter through the adapter field. Probably nothing outside each file refers to them, but I'll search the project for the old names to be sure. I'll also make sure no new name shadows an existing one. The waModel inside getAllData's loop sits in a separate method from the adapter's bind local, so there is no clash.

Since behaviour must not move, the check is regression-style. The project should compile with no remaining references to the old names. Loading should still populate the list and show nodata handling unchanged. A non-empty search should still narrow rows by name or number, case-insensitively. Clearing the search should return to the shared list, so that a later reload shows up without re-filtering. Tapping the WhatsApp button should still open the chat and then confirm the row's id. Deleting should still send the id bound to that row.